The text box control and the dialog code around it need a few more entry points. Callers want to put the cursor at the start of the text, move it relative to where it is, and set the length limit, type into the box, or draw it under the names they already use. Today each of these means reaching for lower-level calls or renaming code elsewhere.

Right now Control has setCursorPosition, which also collapses the selection by setting selectionEnd to the cursor. It has setMaxLength with getCapacity, keyTyped for key handling, which returns false when the box is not focused, and render, which does the drawing and returns early if the control is not visible. Calling code elsewhere, such as the dialog that now uses focusedWidget and overrides keyTyped, probably expects different names for these same operations. I would rather not rename the existing methods and break current callers. Instead I add thin delegates: setCursorToStart calls setCursorPosition(0), and setMaxStringLength forwards to setMaxLength. The typing logic moves into textboxKeyTyped, with keyTyped delegating to it. The drawing moves into drawTextBox, and render now just calls it.

moveCursorBy needs care because it offsets from selectionEnd, not from cursorPosition. When a selection is active, the move starts from the selection end and then drops the selection. Whatever range clamping setCursorPosition does still applies, so offsets past either end probably clamp; I should check that. Tests should pin down that moveCursorBy uses selectionEnd, that both key entry points behave the same (including returning false when the box is unfocused), and that render and drawTextBox still skip drawing when the control is invisible.